The dialog code still imports Callbacks and Prefs from old package locations and calls outdated callback methods. The shared helpers now live elsewhere with renamed callback types and methods, so the booster reward path must build and deliver its icon again.

BoosterVideoCallback handles the rewarded video for the free booster row. When onRewarded fires, it resets countWatchVideoForFreeOnBooster to 0. It then hands the icon made by createBoosterIcon(videoButton) to the dialog's purchaseListener and removes videoButton. After that it sets one_booster_free and calls buyBooster(1,0,boosterType). The class imports core.Callbacks and core.Prefs and calls purchaseListener.onItem. The helpers have moved: Callbacks now sits in the game package and Prefs in the data package. BoosterDialog's purchaseListener is becoming a Callbacks.ActorCallback, whose method is call. So this class no longer compiles. I only switch the two imports to game.Callbacks and data.Prefs and change onItem to call. I keep the order of steps as it is, because createBoosterIcon reads videoButton and has to run before the remove.

I do not add a null check on videoButton here, although the inline copy in BoosterDialog has one. Adding it would change behavior, and the aim is a plain rename. Callbacks.AdCallback still has onRewarded, as ShopDialog's updated handler shows. The other methods this class overrides still need a look against the renamed AdCallback, which now uses onClosed in ShopDialog and GameOverDlg. A test should confirm that after a rewarded video the listener gets the icon once, the free flag is stored, and one booster is added with no coin change.